The Robolectric job tests each have their own helpers for waiting on the main looper. GalleryJobsTest and PopularJobsTest borrow `until` and `pass` from SearchJobsTest through static imports. ArticleJobsTest keeps its own copy of `until`. So every test class depends on another test class for basic plumbing, and the copies can drift apart.

The wanted outcome: one shared way, in the common test support, to wait until a condition holds and to let the main looper run for a while. Every job test should use it, including the gallery tests, and none should reach into a sibling test class. Behaviour of the tests must stay the same.

Today the gallery tests wait through two helpers statically imported from SearchJobsTest. `until` polls a callable and returns the first non-null, non-false value. `pass` lets the looper run for a given number of milliseconds. ArticleJobsTest defines its own `until`. Its comment and code explain the loop: it runs the main looper one task at a time, advances `ShadowSystemClock` by 1 ms per round, sleeps briefly every tenth round and gives up after a bounded number of rounds. The reason is that the drawer's scroller reposts itself at the same instant until the clock moves, so a plain idle would never return while a drawer is moving.

The problem is structural, not a failing assertion. A test class is acting as a utility library for other test classes, and at least two copies of the same polling loop exist. If one copy gets a fix, such as the clock advance for the drawer, the others silently keep the old behaviour. AppRun is already the shared support class the gallery tests use for `follow` and `screenText`, so the polling belongs there as `AppRun.waitFor`. The timed idling goes into `AppRun.idle` with a millisecond argument, which replaces `pass`.

I could instead leave `until` in one test and have the others import it, but that is the current shape and the cause of the duplication. I could also make every caller spin the looper by hand, but that spreads the drawer workaround everywhere. Keeping the clock-advancing loop in one place means every test that waits while a drawer animates gets the same treatment. That matters most in the gallery `menu` helper, which opens the ☰ drawer and then idles for 1000 ms twice.

In this file the mapping is mechanical. Each `until(...)` becomes `AppRun.waitFor(...)`, each `pass(n)` becomes `AppRun.idle(n)`, and the static imports of `pass` and `until` from SearchJobsTest go away. The `start` import stays, since `start` is still shared. The `org.robolectric.Robolectric` import seems unused and can go. The callers rely on three things, and the generic signature has to keep all of them:
- returning the typed value, as with `WebView`, `ListView`, `View` and `AlertDialog`;
- treating `false` as "not yet";
- accepting method references such as `image::hasImage`, which return a boolean.

Edge cases are the same ones the old loop covered. Some conditions return a view only once it has a width. Others return only once the adapter is an `AdapterGallery`. Some are identity checks, such as `pictures.getChildAt(0) != slider`. A condition that never holds should fail with an assertion rather than hang, so `waitFor` needs the same bounded loop and should probably wrap callable exceptions in an `AssertionError`. I also need to check that `AppRun.idle(n)` moves the clock the way `pass(n)` did. Otherwise the caption-toggle check after tapping the bubble, and the `isFinishing` check after the dialog's neutral button, could see stale state.

Other files have to follow: ArticleJobsTest, PopularJobsTest and SearchJobsTest switch to the shared helpers. SearchJobsTest then drops its own `until` and `pass` along with the Looper, Duration, Callable, ShadowLooper and ShadowSystemClock imports that only they used. For tests, the existing gallery, popular, search and article jobs are the check. They should pass unchanged with the shared helpers, and in particular the drawer-driven paths (`menu`, and the tag search opening the left drawer) must still return instead of spinning.